The fragments' view-model owner delegates do not line up with the core helpers. VpnFragment, SettingsFragment, SelectVpnServerFragment, EnterPasswordFragment and the others ask AnimationUtils for a lazy value with LazyThreadSafetyMode.NONE and a Kotlin function. They expect a kotlin.Lazy back, but the helpers deal in the app's own tracker and lazy-value types. The enums' entry initializers also call helper names that do not exist. Kotlin read-only lists are not recognised by the mutable-list cast check. The core helpers should speak Kotlin's own types so these callers build and behave like Kotlin lazy delegates.

Today createLoader in AnimationUtils takes a TrackerMode and a Computation and returns an AnalyticsTracker. It switches on the mode's ordinal and builds a LazyValue, a ScopedTracker or a SharedTracker, seeding the last two with ServiceLocator.CHANNEL_DEBUG as their initial value. The fragments have already moved to kotlin.LazyThreadSafetyMode and pass function objects such as OwnerProducer, ViewModelCreator and StoreOwnerProvider. They call a lazy helper on AnimationUtils or LazyFactory and store the result as AnalyticsTracker or LazyValue. Those result types and the missing entry point are the mismatch.

I want createLoader's signature to use kotlin.LazyThreadSafetyMode and kotlin.Lazy, keeping the same three-way switch and the same objects, only cast to Lazy. The ordinals of LazyThreadSafetyMode then drive the choice. Those casts only hold if LazyValue, ScopedTracker and SharedTracker really implement kotlin.Lazy, so I still need to check each class. Otherwise they fail at runtime instead of at compile time. For the fragments I add a separate lazy(LazyThreadSafetyMode, Function0) that hands straight to LazyKt.lazy rather than routing through createLoader. The callers pass Function0 producers, not Computation, and Kotlin's own implementation gives the exact NONE semantics the fragment comments rely on: resolved on first use and unsynchronized. Each fragment then declares its delegate as kotlin.Lazy.

The enums' $ENTRIES initializers call two different names for the same entry-list factory. I add both, enumEntries and entriesOf, each wrapping the array in an EnumEntryList. I leave out the null-parameter check the existing factory does. Both are one-liners, so a future change has to keep them consistent.

The collection checks in asMutableList and asMutableMap look for KotlinMarker and MutableListMarker. Kotlin's read-only collections carry kotlin.jvm.internal.markers.KMappedMarker, and mutable lists carry KMutableList. So I switch asMutableList to those markers, which makes a Kotlin read-only list throw a cast error naming kotlin.collections.MutableList while plain Java lists still pass. asMutableMap moves to KMappedMarker but keeps ObservableMarker as its mutable test. Whether ObservableMarker matches Kotlin's mutable-map marker still needs a look, since a mismatch would reject real mutable maps. The imports for the Kotlin marker, Lazy, LazyKt, LazyThreadSafetyMode and Function0 types come along with this, and any remaining callers of createLoader that pass TrackerMode have to be updated.

Tests should pin down several things. lazy with NONE returns a kotlin.Lazy that runs its initializer exactly once, on first access. createLoader returns a usable Lazy for each of the three modes. asMutableList throws for a Kotlin read-only list and returns a java.util.ArrayList unchanged. asMutableMap still accepts an ordinary HashMap. enumEntries and entriesOf produce lists equal to the given array in order and size.